Callers that launch the property screen from the category list type out the bundle keys for the category data, the position and the search criteria as literal strings. A typo or a rename on either side would silently break the handoff. Callers should share the keys the receiving activity defines, so the two sides cannot drift apart.

Right now CategoryFragment builds the Intent for PropertyActivity and puts three extras into it under hand-typed strings: the category, the position, and the result of createSearchCriteria. The comment already warns that these keys must match what the receiver reads, and nothing enforces that. The same pattern is repeated in MainFragment, SearchActivity, PropertyActivity, RecentFragment and MainActivity. Their keys have mixed prefixes, some "chief", some "keralaorg" and some "kerala", so the strings are easy to get wrong. I want each key defined once, on the class that reads it, and every sender to reference it. Here that means PropertyActivity.ARG_PARAM_DATA, ARG_POSITION and ARG_PARAM_SEARCH_CRITERIA. The fragment keeps its same payloads and put calls.

The constants must keep the exact string values the receivers use today. Otherwise anything still reading by literal would break, and I need to check those reads while doing this. The detail and search screens follow the same pattern: DetailsFragment.ARG_PARAM_DATA and ARG_PARAM_CRITERIA, PropertyDetailActivity.ARG_POSITION, and SearchActivity.DATA. A test should launch PropertyActivity from a category tap and assert that the category, the position and the criteria all arrive intact.